The API client code in the app.api package imports OkHttp and Retrofit types under one- and two-letter aliases such as g, j, b, o, s and t. In RoomClient, the Retrofit interface reads as annotations like @o and @s on methods that return b<...>. The same aliasing runs through the auth interceptors and the event reporter. Nobody can tell at a glance that a method is a POST with a path parameter, or that a type is an OkHttp Response. These files should use the libraries' real type and annotation names, with no change in behaviour, so the networking code can be read and maintained.

Right now RoomClient imports okhttp3.Request as g, HttpUrl as h0, Interceptor as i0, Response as j, and retrofit2.Call as b. The Retrofit annotations POST, PUT, Path and Query come in as o, p, s and t. Most signatures in the class use these names. That covers the anonymous interceptor's intercept(chain: i0.Chain): j, unwrapData(call: b<ResData<T>>), extractUrl(request: g) with its (url as h0) cast, and reportFailure(request: g, response: j). The RoomApi interface is the worst place for it. Each endpoint but fetchMe reads @o, @p, @s or @t, and each returns b<ResData<...>>, so the HTTP verb and the parameter binding are hidden behind letters with no meaning. Why these aliases exist is unclear, but nothing depends on the alias names themselves.

The fix is to drop the `as` clauses and refer to each type by its simple name. A Kotlin import alias only changes the local identifier, so this is a pure rename. Annotations resolve to the same classes. Retrofit reads the same @POST/@PUT/@Path/@Query metadata at runtime. The types are identical, so the endpoint paths, parameter names and return types stay exactly as they are. The other option would be to keep the aliases and add comments, or to alias to longer names. Both keep a layer of indirection that buys nothing, and the real names are not in conflict with anything here.

The one thing I need to check is whether removing an alias brings in a clash. Request and Response are common names. If the file imports or declares another Request or Response type, the plain names become ambiguous or shadowed. The imports I can see in the file include Gson, OkHttp, Retrofit, logging and app types such as EngineException, CallTelemetry and Logger. I still need to confirm that no app.api class is named Request, Response or Call, since same-package declarations would be found without an import. Kotlin resolves explicit imports ahead of same-package declarations, so the explicit okhttp3 and retrofit2 imports would still win. The model types are named ResData, ResMe, ResJoinRoom and similar, so they don't collide. DELETE, GET and Body were already imported by their real names and stay as they are.

The same aliasing appears in sibling files, and they should change together so the package is consistent. JwtAuthInterceptor and ServiceAuthInterceptor both implement i0 and override intercept(chain: i0.Chain): j. Those become Interceptor and Interceptor.Chain returning Response. Their behaviour stays the same, including the Bearer and Basic Authorization headers. EventReporter's EventApi uses @o with @y for retrofit2.http.Url and returns b<Void>. That becomes @POST with @Url, returning Call<Void>. I should also search the package for any other file importing these aliases, because an alias is file-local. Leaving an aliased usage behind only fails if that file's imports are also edited, but a partial cleanup defeats the point.

There are a few edge cases. In extractUrl, the reflective getMethod("url") call and the string-slicing fallback are untouched, and only the cast target's spelling changes. Nested references like Interceptor.Chain have to use the outer class name, which they do once i0 is gone. The anonymous object in the OkHttpClient builder still declares @Throws(IOException::class), and the IOException import it relies on stays as it is.

For testing, a successful compile is most of the proof, since any leftover alias reference fails resolution. On top of that, I'd keep or add a test that builds RoomApi through Retrofit against a mock server. It would assert that joinRoom issues a POST to rooms/{roomId}/sessions with the path filled in, heartbeat and updateSession issue a PUT, leaveSession issues a DELETE, and fetchConfigs sends the fields query parameter. For the interceptors, a test should check that the Authorization header is still set as before.